Many request-building methods in ApiService take parameters with meaningless names such as loc, loc2, gId and lpc, so their signatures say nothing about what the caller should pass. For two-argument methods like addCash, buyMoney and bindAlipay it is easy to swap the arguments. receiveMoney even has a parameter called money that actually fills rainMoney. I want every parameter named after the request field it fills, so the signatures document themselves and misuse is less likely. The parameter order, the request parameters sent and all behaviour must stay exactly the same.

Right now each of these ApiService methods builds a map from commonParams(), adds a timestamp, usually a sign from Md5Utils.buildSignature and the userid when BaseApplication.getLoginBean() is non-null, and then puts the caller's arguments under fixed keys. The keys are clear: "id", "money", "payPwd", "uuid", "videoId", "recomUserId", "wxopenid", "level", "alipayId", "alipayName", "moneyId", "rainMoney". The parameters feeding them are called loc, loc2, gId and lpc. Those names carry no meaning, so anyone reading a call site or the IDE's parameter hints learns nothing about what to pass.

The fix is a plain rename. Each parameter takes the name of the map key it fills, so the signature and the request contract match one to one. That covers recycleData(id), addCash(money, payPwd), receiveGiftPoint(uuid), doSign(videoId), startSpeedMoney(videoId), startBagMoney(videoId), setRecom(recomUserId), bindWx(wxopenid), initUpgrade(level), buyMoney(money, level), bindAlipay(alipayId, alipayName) and receiveMoney(moneyId, videoId, rainMoney). I could also add javadoc or wrap the values in small typed holders. But javadoc drifts away from the code, and typed holders would ripple through every caller. Matching the existing key strings is the smallest change that makes each method explain itself.

receiveMoney needs the most care. Its old third parameter is called money but fills "rainMoney", while its first parameter gId fills "moneyId". Keeping a parameter named money there would be misleading, so I use rainMoney. In the two-argument methods I keep the order exactly as it is. addCash still takes money then payPwd, buyMoney money then level, bindAlipay alipayId then alipayName. Callers pass positionally, so any reordering would silently swap values.

Nothing else should change. The keys, the constant fields "bankid", "roundid" and "way" in addCash, the sign paths and the order of puts all stay the same. Every parameter is a String both before and after, so no signature changes type. In Java, parameter names are not part of the method signature, so callers compile unchanged. I should still run a quick search for reflection-based callers, because those would break. That is probably not the case here, but it needs a look. I'm also leaving any other methods in the file alone.

Local names like money inside addCash don't clash with anything. Each method only declares timestamp and map locally, so the new names don't shadow those.

Because behaviour shouldn't move at all, a test should confirm that the request maps are unchanged. For each renamed method, capture the map handed to the api mock. Then check that each argument lands under the same key it did before. The main cases are the value order in receiveMoney, buyMoney and bindAlipay and the constant fields in addCash. Beyond that, a clean build and an unchanged network log for a sample call are enough.